The dialer presenter no longer fits the types it uses. It reads the network type from the toolbar event and the sync state from the call-log remote storage through explicit getter calls. Those types now expose both values as properties, so the presenter must build again with no change in behaviour.

DialerPresenter reads these values in two places. The toolbar account status text calls event.getNetworkType() inside the map that passes the result into getAccountStatusTextForToolbar. The accountSyncStatusIconResId getter starts from callLogRemoteStorage.getState(). Both types probably now declare these as properties, since the same move shows up elsewhere: BriaGraph accessors become properties, and screen members like title and presenterClass switch form. Kotlin won't resolve an explicit getX() call against a property declared in Kotlin, so the presenter fails to compile.

The smallest fix is plain property access, event.networkType and callLogRemoteStorage.state. I could keep the getter names alive with explicit getter functions on those types, but that works against the migration going on across the code. The rest of the stream stays as it is: toFlowable with LATEST, startWith(ERemoteSyncState.None), the combineLatest with accountsFlowable, and the stringProvider cast. A successful build is the main check. The existing expectations for the toolbar status text and the sync icon should still hold unchanged.